The consent dialog presenter is one of the last places still written against the old logging entry point and the old consent-management wrapper. Both have moved, and their calls and the dialog-config contract have changed, so the presenter has to follow the rest of the app's GDPR screens. Today, a failed consent activation is also logged only at info level, which hides real failures. The presenter should build against the current APIs, log activation failures as errors together with their cause, and keep its activation and teardown behaviour unchanged.

Right now `ConsentDialogPresenter` imports `LoggerProvider` and `cmp.CmpWrapper`. It exposes `explanationDialogConfig` as a property that reads `explanationDialogConfigProvider.config`. On activation it loads the custom consent, applies it on the main dispatcher with `applyConsent`, then hides progress and closes the dialog. On failure it calls `LoggerProvider.logger.i(...)`, hides progress, shows the issue dialog and hands the throwable to `globalExceptionResolver`. In `onDestroy` it cancels `mainCoroutineScope` and then calls `release()`. The wrapper now lives in `gdpr.CmpWrapper`. Across the sibling presenters, `release()` and `dispose()` both become `dispose2()`, and logging moves to a top-level `logger` from `app.logging` with `logError`, `logInfo` and `logDebug` style calls.

I'm doing a straight migration, not an adapter, because `MainGdprPresenter` and `PrivacyManagerPresenter` already move the same way. A shim would keep two wrapper APIs alive. The mappings are: `applyConsent` becomes `customConsentTo`, `release` becomes `dispose2`, and the property override becomes `getExplanationDialogConfig()`, which delegates to `getConfig()` on the provider. The interface the presenter implements probably now declares this as a function, so I still need to check that interface and the provider. For the failure log I'm choosing `logErrorWithCause`. It passes the throwable along and raises the level from info to error, which matches what this path really is.

Ordering has to stay as it is. The scope is cancelled before the wrapper is disposed, and consent is applied on the main dispatcher before the event is posted and the dialog closes. A test should check three things: a failed load logs an error with the throwable, shows the issue dialog and calls the resolver; a successful load calls `customConsentTo` on the main dispatcher before the dialog closes; and `onDestroy` cancels the scope before `dispose2()`.